The activities (MoreListActivity and several similar screens) refer to layouts, strings, arrays, drawables and view ids by hard-coded numeric values, such as 2131362248 for the back button. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift. Every such reference should use the symbolic resource names, so the code stays correct and understandable.

Right now MoreListActivity returns a bare integer from onCreate for its layout. It picks the title with getString on one of two numbers, depending on hasRecommendType. It checks the back button in onClick by comparing v.getId() to another number. Nothing ties those values to activity_more_list, the recommend and special labels, or ivBack. If the resource table is regenerated, the screen can inflate the wrong layout or stop reacting to back, and the compiler won't catch it. The sibling activities (MyPaintRecordActivity, PaintActivity, MadeIconActivity, IconMoreListActivity) have the same pattern, so I'm fixing them together.

I'll import flc.ast.R where it's missing and replace each literal with its R.layout, R.string, R.id, R.array or R.drawable constant. I won't add wrapper constants, because R is already the source of truth. Each mapping has to match what the number meant. For example, the title choice must keep recommend when hasRecommendType is true and special otherwise. PaintActivity's switch on view ids still needs a look, since R.id values can be non-final in library modules, which would break case labels. A test should confirm that each screen inflates, shows the right title, and that ivBack still triggers onBackPressed.